The Galidisawar history row model stores its two digits in fields called firstValue and secondValue. Its doc comment has to explain that these mean the left and right digits. Readers of the adapter and the response handler have to keep that mapping in mind. Rename the fields so their names say left digit and right digit, with display behaviour unchanged.

Today GameHistoryItem holds firstValue and secondValue, and only the class comment says the first is the left digit and the second the right. In the result adapter, the binding logic hides and shows firstRow and secondRow based on those values. If the first value is "NA" or empty, only the second row shows, with secondValue. Otherwise, if the second is "NA" or empty, only the first row shows. If both are present, both rows show. The logic is sound, but "first" and "second" say nothing about position, so the mapping to left and right digits has to be remembered. I'll rename the fields to leftDigit and rightDigit and trim the doc comment, since the names now carry the meaning.

This is a pure rename. Every branch of the adapter must read the same field it read before: leftDigit replaces firstValue and rightDigit replaces secondValue, including the shadowed isShowSingleDigit check on the right digit. HistoryResponseHandler also assigns these fields from panel4 and panel5, so it must switch to the new names with the same mapping. Other places that set or read these fields probably exist and need a look too. A test should bind items with left "NA", left empty, right "NA", right empty, and both present. It should check row visibility and text for each case, including a recycled holder flipping between cases.